The circle adapters and the share poster screen no longer compile: Kotlin rejects passing the nullable `context` (or `mContext`) to `Glide.with`, which now probably expects a non-null argument. Image loading for avatars, level tags and posters should build and behave as before.

In this adapter, `onBindViewHolder` hands the nullable `context` straight to `Glide.with` in two places. One loads the avatar into `mainHeadView`. The other loads the tag icon into `tagView`, and it runs only when the value starts with "http". The compiler now refuses this, probably because Glide's `with` overloads carry non-null annotations, so a `Context?` no longer matches any of them. The same thing happens across many adapters and in `SharePosterActivity`. A related case is the search adapter, which passes nullable image views to `into` and a nullable `itemView` to `RecyclerView.ViewHolder`.

I'll assert non-null with `!!` at each call site. A comment in one adapter notes that `context` is set in `onCreateViewHolder` before any bind, so it should never be null at these points. Turning `context` into a `lateinit` field, or reading `holder.itemView.context`, would mean changing every adapter and its shared base class. That is a wider refactor than a compile fix needs. The cost is that a null context would now throw an NPE at the call site, where Glide probably would have rejected it anyway. A test should bind a row and check that the avatar loads, and that the tag appears only for "http" URLs.